When a protected request such as a POST vote hits an auth failure, the app logs in and retries. The retry always goes out as a GET with no body, so the server never receives the original submission. The retry should send the same method, body and content type as the first attempt.

Right now retryDownload builds a plain StringRequest hard-coded to Request.Method.GET against the same url. It overrides only the headers to add the auth token. Any ProtectedStringRequest made with POST and a body, like the one the test creates with a getBody override, is resent as a body-less GET. The fix is to pass getMethod() into the retry and to override getBody and getBodyContentType in the anonymous subclass so they delegate to ProtectedStringRequest.this. Delegating means a subclass's own getBody override is picked up. Reading the parent's params at construction time would miss those overrides, and so would copying fields. The retry stays a plain StringRequest, so a second auth failure still goes to the error listener and does not start another login loop. The Request import then goes unused and should be dropped.

The test should use a local server that returns 401 until the request carries the auth header, then echoes back the method and body. It should assert that the second response is "POST team=7".